The shooting workshop tests only check "Publish" analytics actions that begin with "shoot", so nothing verifies that entering the shooting page is reported. We want both shoot-flow tests to also catch the page-entry event, "enter.shooting_page", and to confirm that it arrives once, before any other shooting event. If that event goes missing or arrives out of order, the funnel data for the shooting page is wrong, and the tests should catch it.

Today the event interceptor in the test setup records a "Publish" event only when its "action" starts with "shoot". Each recorded entry is the action, finish_reason and video_duration joined and trimmed. The first test waits for 4 events and the second for 5, then compares the exact lists. A page-entry action named "enter.shooting_page" fails the prefix check, so it is dropped silently. I assume the app already sends this event when the shooting page opens. That needs a quick look before I rely on it, because both tests will now wait for it.

I'm switching the filter to contains("shoot"). Then the entry action passes the same check as the shoot.* actions, and I don't need a second condition. I could have added a separate equality check for the entry action, but contains is simpler. It is also broader: any other action with "shoot" in its name would now be recorded. That is acceptable, because both tests compare the whole list exactly, so an unexpected extra event shows up as a failure instead of hiding. The wait thresholds go up by one, to 5 and 6, so await doesn't return before the last event arrives. In both expected lists the entry event comes first: before "shoot.start" in the manual-finish flow, and before "shoot.camera.flip" in the timeout/error/quit flow. That pins down that entry is logged once, at the start, and never repeated later in the session.